The sound search screen's binding class points at view IDs (back_button, clear_button, search_button, container_search_youtube) that no longer match the IDs in its layout. The binding should map the layout's current IDs so the screen's views still resolve after the layout ID renames.

ActivitySoundSearchBinding builds a static sViewsWithIds table that maps resource IDs to binding slots 1 through 6. Slots 1, 3, 4 and 5 use R.id.back_button, R.id.clear_button, R.id.search_button and R.id.container_search_youtube. The layout probably now declares these views as iv_back, edit_close, search_item_btn and containerSearchYoutube, so the old IDs would no longer match. The simplest fix is to point each slot at the new R.id name and keep the slot numbers unchanged. search_edit and search_text stay as they are. I am not renaming the binding's Java fields, so code that uses them keeps compiling.

The same rename touches other bindings: ItemTitleBinding, FragmentRecommendBinding and AboutFragmentBinding get matching updates. The XML layouts also still need a check to confirm that each new ID exists. The note on containerSearchYoutube is camelCase while the other IDs are snake_case, so I'll match whatever the layout declares exactly. To test, I'll inflate the search activity and confirm the back, clear and search controls and the YouTube container each bind to a non-null view.